The payment-status observer drives the loading popup through calls named `t()` and `e()`. Nobody can tell which one shows the popup and which hides it. Readers should be able to see at a glance when the loading indicator appears and when it is dismissed, with behaviour unchanged.

In PayStatusViewObserver the loading state (ordinal 2) calls `getLoadingPopupView().t()`. The failure branch (ordinal 1) and the success branch (ordinal 0) each call `e()` before updating the status views. From context, `t()` is plainly "show" and `e()` is "dismiss", but the names hide that. A reader has to infer it from which branch runs them. The popup type probably offers, or is getting, `show()` and `dismiss()`, so I will call those directly rather than wrap the cryptic names in local helpers.

The same pairing appears in PayUserObserver, BasePayStatusObserver, PayResultObserver, BasePayWxObserver and both WxPayObserver variants. The toast's `c(...)` becomes `show(...)` in WxPayObserver2 and both WxPayObserver variants too, so the rename has to land everywhere at once, or compilation breaks. Nothing else in this file changes. The status ordinals, image resources and dial actions stay as they are. A check should confirm that loading shows the popup and that both success and failure dismiss it before the views update. A missing body on success should still throw at `checkNotNull`.